Discovery found/lost log entries from the BMAP device finder go out as a separate log-entry type. Command, connection and discovery events should all reach listeners as the app's own event type through one listener method, kept apart from the protocol library's similarly named type.

Today, when the finder sees a device appear or disappear, it builds a DiscoveryLogEntry. The entry has category 2, an empty entry from DiscoveryEventFactory, a summary of "found" or "lost", a message of the summary plus the device name, the name as subject, level 3 for found or 4 for lost, and the DeviceDiscoveryEvent as payload. The command paths call onCommandEvent instead. Having two event shapes and two listener methods makes the logging and analytics side handle the same kind of record in different ways.

I'll build the app's DiscoveryEvent with exactly the same arguments so nothing a listener sees changes except its type. The call sites use onEvent, which now has overloads for this type and for DiscoveryEvent2. I write the type fully qualified as app.device.DiscoveryEvent because this file probably also refers to the library's com.tellalin.bmap DiscoveryEvent, and a bare name would mean the library type. That is worth checking against the imports. The DeviceDiscoveryEvent array passes straight into the Object... payload, so payload is that array. A test should pin down that a found event arrives with level 3, summary "found", message "found\n" plus the name, and the discovery event as its payload, and that a lost event arrives with level 4.